The status screen's available and unavailable colour references carry a stray, nearly invisible character after their names. Because of it, the project probably fails to compile or cannot resolve those colours. The status text should show green when available and red otherwise.

When UserStatus equals "1", the code sets tvStatus to the "available" string. Otherwise it sets the "unavailable" string. Each branch then sets a text colour through ContextCompat.getColor. The two colour references are colorGreen and colorRed, but each is followed by an extra combining mark that is hard to see in an editor. Java accepts that mark inside an identifier, so it reads as part of the name. Android resource names are limited to plain letters, digits, underscores and dots, so no colour resource can carry that mark. The generated R class therefore probably has no such fields, and the reference does not resolve.

The fix is to delete the trailing mark so the names read plainly as colorGreen and colorRed. Renaming resources to match would not work, because such a name is not valid. I still need to confirm that the colour resources define colorGreen and colorRed under exactly those names. I should also search the project for the same stray mark elsewhere. The tvONMessage visibility and IsFirst logic stay as they are. A test should check that status "1" gives green text and any other value gives red.